Our activities look up the fragment they currently display in inconsistent ways: the basket screen uses one accessor, while the hub and the two commercial discount screens call another. We want one shared way to ask "which fragment is shown now" across these activities. The "don't add a second fragment after recreation" checks and the basket back-press confirmation must keep working as before.

In the basket activity, setup runs only when `currentFragment` is null. It replaces in a `BradeLiaBasketFragment` and registers a back action. That action, like `onBackPressed`, casts `currentFragment` to the basket fragment and calls `showBackConfirmation()` when `sellRequired` is false. The hub and both commercial discount activities do the same null check through a `currentFragment()` function. So there are probably two parallel lookups for the same idea. I'm moving all of these call sites onto a single `fragment` accessor, presumably shared from `BaseActivity`, rather than keeping both forms. That accessor's exact lookup, and whether the old ones can be deleted, still needs a look in the base class and any other callers.

Edge cases. The back action is a lambda, so it reads `fragment` at the moment of the back press, not at registration. That is the behaviour we want. In the two discount activities, a local `val fragment` is declared inside the `if` block. The null check runs before that declaration, so it still reads the member, but the shadowing is worth keeping in mind. Tests should cover two things: a recreated activity does not get a second fragment, and back press on the basket shows the confirmation when `sellRequired` is false and falls through to super when it is true.